The status bar tinting code in StatusBarTint passes raw integers such as 67108864 and -2147483648 to the window flag calls. Nobody reading it can tell which flags are set or cleared without looking them up. The same kind of cleanup is wanted elsewhere, for example a bare -1 used as a layout height. The behaviour must not change.

In StatusBarTint the window setup takes two branches. The first calls setSystemUiVisibility with named View constants and then uses the numbers 67108864 and -2147483648 with clearFlags and addFlags before setting the status bar colour. That colour is 0 when isStatusBarSupported() is true and the caller's colour otherwise. The else branch passes 67108864 twice to setFlags. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is -2147483648 as a signed int). I'll replace each literal with its named constant. The names are compile-time constants with the same values, so the result is identical. A wrapper helper would add indirection for no gain. The one edge case is the sign of 0x80000000: it has to match the constant's int value exactly, and it does.

Other files need the same treatment. DatePickerAdapter.styleWheel should use LinearLayout.LayoutParams.MATCH_PARENT instead of -1, and its comment explaining -1 should go. WindowManager probably needs an import in StatusBarTint, and I still need to check that. Since behaviour doesn't change, a test only has to confirm that the window flags and status bar colour are the same on both branches, and a clean compile covers most of the risk.